On the home "find" screen, when the article list endpoint returns nothing, the wealth-classroom (财富课堂) block should disappear completely. That means its section container and the classroom list inside it both go. A stranded header or empty list looks broken. This needs a regression test.

The fragment test already hosts `FindRecyclerFragmentNew` through `host(...)` and checks the logged-out header. I want a case where a refresh gets an empty object back from `/find/article/list`. The check is that the `rl_caifuketang` block ends up `GONE` and the `heightExpendListView_classroom` list is no longer shown. Hiding only the list while the titled block stays visible, or the reverse, is the failure I want to catch. So I assert on the block's visibility and on the list's `isShown()`, which also counts the parents' visibility. I'm not asserting a specific visibility value on the list.

To trigger the load, I call the fragment's `refreshListener.onRefresh()` directly. Hunting for the swipe view is more work, and the listener probably needs to be reachable from the test package. I still need to confirm the hide really happens when the response has no article data, and not only when it holds an explicit empty array. Because the response is asynchronous, I wait on the block's visibility before asserting the list.